The detail screens (gift detail, news detail, account sale, pick-up listing, zhuanyou detail and scheme choice) need a test guarantee that the item's or game's name appears in the page body only, never in the title bar. A regression would put a duplicate name in the toolbar.

Today the gift detail test opens the page, waits until tvTitle reads "仙剑奇缘豪华礼包", taps btnGet and checks the code. Nothing asserts what the toolbar holds, so the name could appear there as well and the test would still pass. The same gap exists in the sibling detail tests, so I'm adding the same check to each of them.

Right after the wait settles, I assert with assertFalse that the texts collected by Await.texts(page.toolbar) do not contain the gift's name. The wait has to come first, because a toolbar checked before loading finishes would trivially lack the name. I pass the toolbar's text list as the failure message so a break shows what is actually there. The check assumes the activity exposes toolbar as a field the test can reach, which probably needs a look. It also needs the assertFalse import.